JobCallback takes the refresh response as a raw Object and casts it to BaseResponseEntity and then to ContinueScopeResponseEntity, so a wrong shape throws ClassCastException before the job is finished. The callback should receive the response typed as a BaseResponseEntity of ContinueScopeResponseEntity, so the compiler checks it.

At present JobCallback extends the raw ResponseCallback, and onSuccess(Object) first casts the response to BaseResponseEntity. It then casts getResult() to ContinueScopeResponseEntity. The existing comment admits that any other result type throws ClassCastException before the job is finished. JobRefreshTask is moving from OpenApiRequest.send to HttpRequestBuilder.enqueue, and ResponseCallback probably takes a type parameter there. If so, I can declare JobCallback as ResponseCallback<BaseResponseEntity<ContinueScopeResponseEntity>> and take that type directly in onSuccess. That drops the first cast. Because the type is now checked, the warning comment can go.

I keep the null checks on the response and on getResult(). The cast on getResult() stays for now. It becomes redundant once the generic holds, but it does no harm. Two things still need a look. The enqueue path must deserialize with the full generic type, as ScopeQueryCallable does with a TypeToken. Any other subclasses of ResponseCallback must compile against the generic base. A test should run a refresh with a valid ContinueScopeResponseEntity result and check that the lists are stored and the job finishes. It should also cover a null response and a null result.